Checking a new singular binding gives up as soon as one context variable has no binding candidates, so later variables that could bind are never tried. When a check does return nothing, the caller can fail outright. The check should go on to the remaining variables and contexts.

Right now, in the per-variable loop of checkNewSingularBinding, an empty bindingCandidates makes the method return null. One variable with no candidates therefore aborts the whole check, even if a later variable could be bound. The method that walks the singular contexts then passes that null straight to result.addAll, which would throw instead of just collecting nothing for that context. I want an empty variable to be skipped with continue, moving on to the next one. The break that follows suggests this sits inside a switch within the loop, so I need to confirm that continue reaches the enclosing variable loop and not something else.

Other paths may probably still return null, so I also guard the caller. It keeps each context's result in a local and adds it only when it is non-null. That is cheaper than auditing every return right now. A test should cover two cases: a context where the first variable has no candidates but a later one does, which should still produce its binding, and several singular contexts where one yields null, which should cause no exception.